Three problems show up in video playback. Subtitle text is far too large on any screen whose scaled density is above 1, because the configured size gets scaled twice. With subtitle autoload on, the automatic subtitle often does not load, even though the subtitle view appears. After seeking, the progress updates seem to run more than once at a time, and stopping the player does not fully stop them. Subtitles should appear at the configured size in sp, the automatic subtitle should load reliably, and progress updates should run as a single loop that stops cleanly.

The subtitle size comes from subtitleSize in sp. The code converts it to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and then passes the result to the one-argument setTextSize. That overload treats its argument as sp, so the pixel value is scaled a second time. The line spacing is handled correctly, because setLineSpacing takes pixels. The simplest fix is to keep the conversion and call the two-argument form with COMPLEX_UNIT_PX. Passing subtitleSize straight to the one-argument form would also work, but keeping the explicit conversion makes it match the spacing line next to it.

The autoload runs initSubtitle(item.getFile().getSubtitleAuto()) and showVideoSubtitle() right after setSurface and before prepareAsync. initSubtitle probably reads and selects tracks on the MediaPlayer, and that only works once the player is prepared. So I am moving the block into onPrepared, guarded by !isAudio && subtitleAutoload. I put it first in that callback, ahead of the early return for a cached web source, so a cached source still gets its subtitle. The comment that the view starts visible even when no track could be selected still holds.

Each progress tick creates a new runnableProgress and posts it, and stopPlayer removes only the one stored in that field. When something re-enters this progress path while a tick is still pending, probably after a seek, a second loop starts. The field then points only at the newest runnable, so the older chain keeps running and stopPlayer cannot reach it. Calling handlerProgress.removeCallbacks(runnableProgress) before creating the new runnable drops the pending one, which leaves a single loop that stopPlayer can remove. I will update the comment above it to describe this.

The existing subtitle test compares getTextSize() divided by scaledDensity against 16 × scaledDensity. That only passes because of the double scaling, and at density 1 it cannot tell right from wrong. I am running it with @Config(qualifiers = "xhdpi") so scaledDensity is above 1. The check becomes getTextSize() ≈ 16 × scaledDensity, within 0.5. It would also help to test that autoload selects a track after preparation, and that a seek followed by stopping leaves no progress callbacks pending. Whether the test shadows support that needs checking.